The annotate toolbar's button-click listener is typed with the project's own one-argument callback interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. The toolbar should accept and hold a standard function type so callers can pass any ordinary one-argument function or lambda.

Today AnnotateToolbar keeps its listener in the public field buttonClickListener, typed as the nullable UnaryFunction imported from callbacks. setOnButtonClickListener takes the same type and simply stores it. Elsewhere the one-argument callbacks are being switched from several differently-packaged UnaryFunction interfaces to kotlin.jvm.functions.Function1. Examples are ActionDispatcher, AwaitFunction and the Java dispatcher classes. If the toolbar keeps the old type, those implementations will probably no longer fit its listener slot. I'll type both the field and the setter parameter as Function1<Any?, Any?>, matching ActionDispatcher's Any? signature. That way anything implementing Function1 over Any?, including raw-typed Java classes and Kotlin lambdas, can be assigned.

The field stays @JvmField and nullable, so Java callers that set it directly still compile as long as they pass a Function1. I still need to look at whatever invokes buttonClickListener. Calling invoke on Function1 may need a different method name or argument shape than the old interface had. A test should set a listener and confirm that a button click reaches it with the expected argument.